The user-detail editing screen's activity is hard to read. Some local names say the wrong thing: a list of city names is called "city info", a city entity carries a province-style name, and loop variables end in a bare "1". The keyboard-hiding call passes a raw number that a comment has to explain. Some view lookups carry casts they do not need, and message handlers copy the message payload into an extra temporary. Error callbacks name their boolean after something it does not mean. Please clean this up so the code reads truthfully, with no change in behaviour.

The activity works, but several spots mislead a reader. In the hometown reset branch, the list returned by getCityInfoList is held in a variable called lsLieCityInfo, yet it holds names, since it is added straight into m_lsLIEHometownCityName. Meanwhile, in the two province selection listeners, the lists that really hold LocationInfoEntity city objects are called lieLIE and lieHIE, which tell nothing. In the location city listener the chosen city is called lieLPI and its id lnLPI_id, names copied from the province listener. That makes it look as though a province id is being stored into m_lnSelectLocatioCityId.

My plan is to align the names with what they hold. City entity lists become lsLieCityInfo, and the name list becomes lsLieCityName, matching the name already used a few lines later in both province listeners. The city entity becomes lieCity with lnCityId. In the two index lookups for province and city, the loop variables strProvinceName1 and strCityName1 sit right beside the parameters strProvinceName and strCityName. That is an easy place to compare the wrong one, so I rename both to strItemName. Each lookup is its own method, so reusing the name causes no clash. The renames in the listeners are block-local, and lsLieCityName in the hometown branch does not collide with anything in that scope. I still need to confirm that by compiling.

The keyboard call passes 2, with a comment saying that means InputMethodManager.HIDE_NOT_ALWAYS. Using the named constant makes the comment's second line unnecessary, and the flag passed stays what the comment says it was. I keep the shorter comment about why the keyboard is closed before the picker opens.

The findViewById casts to TextView can go. That depends on the generic findViewById signature, which the project probably already relies on, because nearby code such as the img_del lookup uses it without a cast. The same goes for the ViewHolder's tvItem. In the three handler cases that cast msg.obj, the extra Object obj local adds nothing, so I cast msg.obj directly. Each case body is wrapped in its own braces, so removing those locals cannot affect the other cases.

The _onError overrides name their boolean isDeveloper. The flag seems to mean a network error, so I rename it isNetWorkError. Java allows parameter names in an override to differ from the superclass, so this is purely for reading. I should still look at the callback's base declaration and confirm that this is the meaning and the spelling it uses there, so the overrides mirror it. None of the three overrides appears to read the flag in the shown code, so the rename carries no risk there.

Nothing outside this file needs to change, and no logic moves. Conditions, list operations, adapter resets and message codes all stay as they are. Rather than a new unit test, the check is that the project compiles and the screen behaves as before. Selecting a province refills the city spinner. Selecting a city records its id. Restoring a saved hometown selects the right indices. Opening a picker hides the soft keyboard. Failure messages still show the fallback toast when the payload string is empty. If there are UI tests for this screen, they should pass unchanged.